On the edit page of my profile, the "my basics" row (my name area) does nothing when tapped, so there is no way to change my birthday or where I live after signing up. The same is true of the first-date idea, photo verification and comments rows. Tapping the basics row should open my basics. There I should be able to pick an older birthday on the date wheels and choose a new country and state. Each change should reach the server with the right age, and the row text should update. Without this, profiles stay stuck with whatever was entered at sign-up.

Today the edit profile fragment wires up photos, the three editors and the fun-questions row. It does not wire layout_user_name, clMyFirstDateIdea, clVerifyPhoto or layout_comments, so those rows have no click handling. onResume also never refreshes the user name, the verify-photo row or the first-date idea text. The fix on the page side is to route each row through go() with the CompUser paths. onResume should fill tvUsername from UserManager and hide clVerifyPhoto once the user is verified. The fragment should subscribe to UpdateFirstDateIdeaEvent so the idea text shows contentPending while it is under review and content once approved. The subscription belongs between onViewCreated and onDestroyView, so it cannot outlive the view it writes into.

The bigger question is how to prove the basics flow end to end in UserJobsTest. The class already has editProfile, next, tap, withText, onServer and AppA.waitFor, so the new test starts from the edit page of "ugo". It taps layout_user_name and waits for raBirthDay's arrow_title to read "1994-05-01" before touching anything. I could set the wheel's value in code, but that would skip the part most likely to break: the WheelView reacting to a real finger. So I want to drag the year wheel itself.

Dragging brings two hazards. The first is that the wheel may not be laid out yet, or may sit outside the dialog. I wait until it is shown and no longer layout-requested. Then I assert it has a non-zero size and its bottom, taken from getLocationInWindow plus its height, is no lower than the dialog window's attributes height. That catches a year wheel pushed off the sheet beside the month and day wheels. The second hazard is a fling, which would make the landing year depend on velocity. My drag helper moves in four steps of 50 ms, then holds at the final position until 500 ms and lifts at 600 ms. The lift should then carry no speed. Dragging down by two item heights should go two years back, to 1992.

The row title changes while the picker is still open, so I wait for "1992-05-01" before pressing tvDone. The server check uses the birthday as epoch seconds at noon UTC on 1992-05-01. That is probably how the page encodes the date, and noon keeps the day from slipping across time zones. I only assert it once the server value matches. Age has to be computed and not hard-coded, because it changes with the calendar. Period.between from the birthday to today gives the right year count whether or not this year's birthday has already passed.

For location, the country and state lists may put the click listener on a row around the text rather than on the TextView. My tapText helper waits for the text, then climbs parents until it finds a view with click listeners, and taps that. After Canada, Ontario and Done, I compare the location's state against a JsonPrimitive. Comparing this way survives the moment when state is still missing or null, where getAsString would throw inside the wait. I then assert the country is "Canada" and the row reads "Ontario, Canada".

The test should pin down several things. The basics row opens the basics page with the current birthday. The year wheel is really inside the picker. A held drag of two items moves the year by exactly two. The saved birthday and derived age match. Country and state are saved together and shown in "state, country" order. The basics page itself, the location picker's data and how the service uploads these fields probably need a look too. I cannot assume they already behave this way.